The spell quick bar and the spell drawer no longer compile. The HUD state now keeps pinned spells and cooldowns by spell id, and the catalog's list of spells is exposed under a different name. Both composables still use the old object-based API. They should render and behave as before against the current state model, so the HUD builds again and the new HUD tests can run.

The quick bar loops over `hudState.pinnedSpells` and asks `hudState.offlineCooldownRemainingMs(spell, nowMs)` for each slot. The drawer loops over `SpellRuneCatalog.spells` and decides pinned state with `pinnedSpells.any { it.id == spell.id }`. The state holder now stores pinned ids and offers `isPinned(id)` and `remainingCooldownMs(id, nowMs)`. The catalog list is `SPELLS`. Those old accessors are probably gone, so I only need to rewrite these call sites. The rendering logic around them stays as it is.

For the quick bar I turn `pinnedIds` into definitions with `mapNotNull(SpellRuneCatalog::spellById)`. That keeps the pin order, and an id the catalog no longer knows is skipped without a crash. The sibling `SpellRuneQuickBarContent` already handles ids the same way, with `spellById` and a null check. Cooldown lookups go by id in both places. `onTogglePin` already passes `spell.id`, so it needs no change.

I still need to check `ownedRuneCount(inventory, …)`. The other file moved to that free-function form, and this file already uses it. A test should confirm a few things: drawer cards show pinned state from `isPinned`, casting through a card reports the right spell id, and the quick bar lists exactly the pinned spells in pin order.